The map screen's "navigate with Amap" and "navigate with Baidu Maps" actions check whether the map app is installed through a Utils helper that the app-wide Utils class probably no longer offers. The screen should build again and keep working: launch the installed app, or show a toast and open the download page.

In MapActivity, both navigation methods first ask Utils whether a package is installed: "com.autonavi.minimap" for Amap and "com.baidu.BaiduMap" for Baidu. If the app is missing, they show a "please download" toast and open the download page in a browser. Those calls go through Utils.isAvilible, which Utils probably does not define any more, so the activity fails to build. From what I gather, the installed-package check in Utils is now named isWeixinAvilible and still takes a Context and a package name. The name is unclear for a general check, but it has the signature I need. I would rather call it than add a second helper that does the same thing.

I only change these two call sites, and the toast-and-download path stays as it is. I should still confirm that isWeixinAvilible really checks the package name it is given, and not a fixed WeChat package. A useful test: with each map app uninstalled, the toast appears and the browser opens; with it installed, navigation starts.